The soft keyboard misbehaves in three situations. Starting the input view crashes with a null reference when no predictor has been created. Pressing space on a hardware keyboard with autospace enabled still clicks the middle prediction candidate when predictions are off. Key-click sound volume uses the raw stored slider value instead of a 0..1 level, so the chosen volume is wrong. All three should be fixed so that input starts reliably, hardware typing behaves when predictions are off, and sound feedback respects the user's setting.

In onStartInputView the code calls predictor.resetTempDynamicLMs() unconditionally. The predictor can probably be null, for example when predictions are unavailable or not yet set up, and then every input session start throws. A null check around the reset fixes this. Skipping the reset is harmless, because without a predictor there are no temporary dynamic language models to clear. I'm not moving or restructuring predictor initialisation. That belongs to other code, and guarding here is the minimal correct change. The comment should mention the condition.

For hardware keys, the word-separator branch treats a space with autospace enabled as a click on candidateView's middle button. That only makes sense when predictionOn is true. Otherwise the candidate bar has nothing meaningful to commit, and the space gets swallowed. Adding predictionOn to that condition lets the space fall through to the sentence-separator and default handling, as other separators do.

For sound, getSoundVolume() returns the stored slider value, but the effect volume given to the audio call is expected in 0..1. I'll divide by the integer resource R.integer.sound_feedback_max_volume, cast to float to avoid integer division. That resource probably has to be defined, and the preference slider's max should use it too, so I'll check that. The negative-value check still reads the raw preference, so the "use notification stream volume" sentinel keeps working.

Tests should check three things: input start with a null predictor does not crash; a hardware space with predictions off inserts a space rather than a candidate; and the slider maximum maps to volume 1.0.